The order card fragment no longer fits the rest of the driver app. It still reaches the user and the remote order service through accessor names that other screens have moved away from, and it calls a grab endpoint that the popup and detail screens no longer use. Its "ignore order" and "order detail" handlers also name no view, so those buttons are never wired. The fragment should build, share the same order-taking call as the other screens, and both buttons should respond to taps.

Right now the fragment gets its services through getAppComponent().getRemoteSource().getFileService() and reads the verified flag through getUserManager(). The take button calls grabOrder. The other order screens, PopupOrderActivity and TakingOrderDetailActivity, now take an order through remoteServices().getFileService().receiveOrder(...). The account and password screens read the user through userManager(). This fragment is the odd one out. The likely cause is that the component's accessors were unified and this file was not updated. So I point all four call sites here at remoteServices() and userManager(), and I switch the take button to receiveOrder. That way every screen hits the same endpoint. I keep the ignoreOrder call as it is, only on the new accessor. I should still confirm that the file service keeps that method.

The two @OnClick annotations on ignoreOrder() and orderDetail() have no ids. They need R.id.btn_ignore_order and R.id.btn_order_detail so ButterKnife can bind them to the layout's buttons. I should check that those ids exist in the fragment's layout.

Behaviour should stay the same otherwise. Unverified drivers still get no response from the ignore button. The ignore dialog is still cancelled before the request starts. While grabFailDialog is showing, taps on the take button still send nothing.

A test should pin down a few things. Tapping the take button calls receiveOrder with the card's order id. Tapping ignore shows the dialog only when the user is verified. Tapping the detail button opens TakingOrderDetailActivity with the card's order id.